The rich, video and custom ads test class keeps its own private copies of three helpers that the main ZadeManager test class already has: waiting for an interstitial's inner ad object, starting the full-screen container activity the SDK asked for, and collecting the ad engine events of a given name. The copies have already drifted apart. One event helper returns whole event objects and the other returns only their params. Both test classes should use one shared version of each helper with the same behaviour, so that a later fix to a helper reaches every test.

ZadeManagerTest holds three private instance helpers. interstitial(zone) waits until zade.interstitialAdsBySlotName has an entry for the zone and returns its interstitialAd. container() takes the next started activity from shadowOf(main), asserts it is an InterstitialActivity and builds it with Robolectric. events(name) loops over server.getEvents() and collects the ones whose "name" matches. Its callers read fields such as lineItemsAttempted and cause straight off the result, so it probably hands back each event's params. RichVideoAndCustomAdsTest has near-identical private copies of interstitial and container. Its events is a stream filter that returns the whole event objects, which is why its caller writes event("complete").getJSONObject("params").

The test class already exposes creative, loadedPage, waitFor and waitForCall as statics, and the rich test imports them statically. I'll follow that pattern. The three helpers become package-visible static methods in ZadeManagerTest, and the rich test imports them and deletes its own copies. I prefer this to a shared base class or a new support class. The static-import route is already set up, and a base class would force both tests to share setup state they do not fully share.

A static method cannot reach the instance fields zade, main and server, so each helper takes what it needs as an argument. interstitial takes the ZadeManager, container takes the main Activity and events takes the AdEngineServer. Every call site in ZadeManagerTest then passes its own field: interstitial(zade, ...), container(main) and events(server, ...). The old interstitial declared throws Exception. If the waitFor it calls throws no checked exception, I can drop that clause and keep the shared signature clean. The compiler will tell me if I am wrong. I'll also put a short doc comment on events saying it returns the params of matching events, because the rich test's copy behaved differently.

That difference is the one real edge case. Once the rich test uses the shared events, its event(name) helper returns params rather than the whole event. The assertion on the "complete" event must then read adSlotName directly instead of going through getJSONObject("params"). Any other use of event(...) in that class needs the same check. I'll look through the rest of the rich test for "params" lookups on its results. Its local event(name) helper stays, since it adds the later(60) wait for the timed upload, but it calls events(server, name) now.

Cleanup in the rich test follows from this. With the local container gone, android.content.Intent is no longer used there. With the stream-based events gone, java.util.stream.Collectors is unused too, so both imports go. The Robolectric and ActivityController imports are probably still used by setup and by the variables typed as ActivityController, so I'll keep them unless the compiler flags them.

No new test is needed, because this is a refactor of test support. What must hold is that every existing test in both classes still passes unchanged in meaning. The banner test still sees one lineItemsAttempted on loadedAd. The retry test still finds "timeout" as the failedLoadAd cause. The rich interstitial still reports interstitial_rich as the adSlotName of its complete event. That last assertion is the one that proves the two event helpers now agree on the params shape.